Custom views locate their child views through several overlapping helpers that live in different packages. Some are named `view.lazyFindChildView` or `views.lazyFindChildView`, and one is `views.bindView`. The form of the call also differs, because some callers must pass the parent view explicitly. The goal is one shared lookup helper, so that every custom view finds its children the same way.

Today MultiChoiceItem imports `lazyFindChildView` from a `view` package. It calls it with the host view passed in as the first argument, `lazyFindChildView(this, id)`, and the nameTextView and markImageView lookups stay lazy until after the inflate in init. Elsewhere the same job is done under other names. SearchToolbarComponent uses `views.bindView`, and SCResultListRowCallToAction imports `lazyFindChildView` from `views`. Nobody can tell which helper is the right one, and passing `this` by hand is redundant.

I'm switching to the helper in `app.view`. In its new form it takes only the id, which means it is probably an extension on View or ViewGroup that uses its receiver as the parent. The laziness has to survive this change. MultiChoiceItem inflates in init, and SingleChoiceItem expects its radio button to already be among its children, so an eager lookup would fail. The other callers, such as CriteriaDialogView and SingleChoiceItem, already have the same update. A test should inflate MultiChoiceItem and check that both views resolve to the inflated children.